When a caller adds an element of the wrong kind to one of the list-valued features of a model object (such as the blueprint refs, blueprint policies or the set's own entries, for example the destination URI defs), the TypeMismatchException that is thrown mixes up which value is the expected type and which is the rejected object. Anyone catching it and reading the expected type or the offending object gets the wrong thing back. The exception should report the required interface as the expected type, the rejected element as the object in error, and the owning object as the element in error. This should hold the same way in every model class that does this check.

In this set implementation, the list-add check for each feature runs in a fixed order. It verifies the outermost package, rejects duplicates with a DuplicateException, and then tests whether the new element implements the required interface. The four cases use MIAtpBlueprintableARRef, MIBlueprintPolicy, MIEcucDestinationUriDef and MIAtpBlueprintARRef. If the element does not match, the code throws a javax.jmi.reflect.TypeMismatchException built as (newElement, RequiredType.class, this).

That argument order is the problem. As I understand the JMI reflective API, the constructor expects the expected type first, then the object in error, then the reflective element in error. I still want to confirm the exact signature the project compiles against. Passing the element first puts each value in the wrong slot, so the exception's accessors and its message are swapped. Code that inspects the expected type of a caught exception to decide how to react, or that logs the rejected object, is misled.

I could instead add a reversed-order constructor or a helper that accepts (object, class, owner). I won't, because javax.jmi.reflect is a standard package. Bending its signature to fit wrong callers would keep the misreading alive and make the two orders easy to confuse again. Reordering the arguments at each throw site is the direct fix. It also keeps every call site readable against the documented API. The owner argument, this, already sits in the third position and stays there.

The order of checks does not change. The duplicate test still runs before the type test, so an element that is both a duplicate and of the wrong type still raises DuplicateException, not TypeMismatchException. The comment in the collection class states this explicitly, and I want to preserve it. The outermost-package check also stays ahead of both. The only behavioural difference is what the TypeMismatchException carries when it is thrown.

The same pattern almost certainly appears in many sibling implementation classes, since they share this add-element structure with the same blueprint-related cases plus one class-specific entry type. MKeywordSetImpl, MVfbTimingImpl, MAliasNameSetImpl, MPortInterfaceMappingSetImpl and MEcucDefinitionCollectionImpl all need the same reordering, including their own entry types such as MIKeyword, MIAliasNameAssignment, MIPortInterfaceMapping and MIModuleDefARRef. These classes are formatted differently from one another, so a plain text replace is unreliable. I'll search the whole project for every TypeMismatchException construction and check that each one passes the class literal first. Any code that catches this exception and had compensated for the swapped fields would also need a look. I'm not aware of any, but it is worth a search.

A test should add an object that does not implement the required interface to each list-valued feature and catch the TypeMismatchException. It should then assert three things: the expected type is the required interface class, the object in error is the instance that was passed in, and the element in error is the owning model object. A second case should add a duplicate of the wrong type and confirm that DuplicateException still wins, so the check order is pinned as well.